The promo code click listener on the create-order screen is hard to read and maintain. Its null checks go through calls with unclear one-letter names, such as `Intrinsics.e`, `.d`, `.m` and `.b`. Its reactive chain does the same, and the disposable type carries an unclear short name. I want this handler to use the standard Kotlin runtime and RxJava names, matching the neighbouring order and cart listeners. The behaviour must stay exactly the same:

- the "reservation" promo check is sent,
- loading is shown and hidden around it,
- results and errors are routed to the presenter,
- the subscription is handed to the presenter.

Today, when the promo code is accepted, the handler does the following. It gets the presenter and null-checks `promocode` and `pharmacyId` through `Intrinsics.e`. It then calls `checkPromocode(pharmacyId, promocode, "reservation")` on `orderRepository`. It chains `.d` with `ShowLoadingConsumer` and `.b` with `HideLoadingAction`. It ends with `.i`, taking `CheckPromocodeConsumer` and `PromocodeErrorConsumer`. The returned `d.c.s.b` is asserted non-null with `Intrinsics.d` and passed to `addDisposable`. If the repository is null, it calls `Intrinsics.m("orderRepository")` and then `throw null`. None of these names says what it does, and that is the whole problem.

I am mapping each call to its readable counterpart, using the same mapping as the sibling listeners `PromocodeApplyListener` and `CancelOrderClickListener`, so the codebase reads consistently:

- `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`, with the import switched to `kotlin.jvm.internal.Intrinsics`.
- On the chain, `.d` becomes `doOnSubscribe`, `.b` becomes `doFinally`, and the two-argument `.i` becomes `subscribe`.
- The variable type becomes `io.reactivex.disposables.Disposable`.

`doFinally` matters over `doAfterTerminate` because the hide-loading action should also run when the presenter disposes the request. I'm following the sibling's pairing for `.b` rather than guessing. The message text passed to `checkNotNullExpressionValue` stays as it is. So do `throw null` and the "reservation" argument.

The return type of `CartUseCase.checkPromocode` probably needs to expose the `io.reactivex` types for this to compile. That and the presenter's `addDisposable` signature still need a look. A test should pin down four things:

- A click sends "reservation" with the given pharmacy id and code.
- Loading is shown on subscribe and hidden after both success and error.
- The disposable is registered with the presenter.
- A missing `orderRepository` raises the uninitialized-property exception naming "orderRepository".